When a folder that is already in the archive/selected set gets updated, the list keeps showing its old data instead of the new version. Separately, a row's subtitle can stay hidden once the title is shown again. Both should display current, complete information.

In the update path, when `AppState.archiveFolders` already contains the item's id, I only overwrite the map entry and call `reorderSelectedFolders()`. `itemList` keeps the old instance. Going by the comment, that rebuild re-inserts the folder into the selected block, but it probably still works from whatever `itemList` holds, so stale data survives it. I'll find the entry with `indexOfFirst` on the id and swap in the new item before reordering. That is cheaper and less risky than rebuilding `itemList` from scratch. I only replace when the index is greater than 0, so a miss (-1) is ignored and position 0 is left untouched. I still need to check what sits at position 0 to confirm that skipping it is right.

In the view holder, the branch that shows and underlines `titleText` never makes `subtitleText` visible. A recycled view that was hidden by the other branch therefore keeps its subtitle hidden. I'll set it to VISIBLE there as well. Tests should check that updating an archived folder changes the displayed entry, and that a rebound row shows its subtitle.